The feedback screen's image handling relies on hard-coded magic values: the literal "TAKE" extra to open the camera directly, the bare result code 1004, the string "extra_result_items" for the picked images, and a raw action string for the media scanner broadcast. These duplicate values owned by the image picker library and the Android framework. If the library ever renames or renumbers them, selection silently stops working. Behaviour should stay exactly the same, but the code should refer to the values their owners define.

Right now, when the user picks the camera option, the activity starts ImageGridActivity with an extra keyed "TAKE" set to true and waits for REQUEST_ALMUM_SELECT. In onActivityResult it only acts when resultCode equals 1004. It then reads the list of ImageItem twice under "extra_result_items", once to check it is non-empty and once inside the REQUEST_ALMUM_SELECT branch. After compressing, it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so galleries can see the file. All four values are literals copied from elsewhere. Nothing ties them to their source, so a typo or a library update would break the flow without a compile error. The picker would just return a result this code ignores.

I'll swap each literal for the named constant that owns it: ImageGridActivity.EXTRAS_TAKE_PICKERS for the camera flag, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS for the result, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the broadcast. I should check that the picker constants hold the same values as the literals they replace. The key point is whether EXTRAS_TAKE_PICKERS really is "TAKE". If it isn't, the camera would stop opening directly. I'm not defining local constants in this activity, because that would only move the duplication and still not follow the library.

The control flow stays as it is. That covers the null-data and empty-list early return, the double read of the extra, and the AlbumList updates. The comment above the resultCode check still mentions 1004 and extra_result_items. It stays accurate as long as the constants match, but I may reword it to name the constants. A test should check two things. A result with RESULT_CODE_ITEMS and a non-empty EXTRA_RESULT_ITEMS list adds the images. Any other code, or an empty list, leaves AlbumList unchanged.